The loading-dialog helper's methods, LoadingUtils.showLoading and LoadingUtils.dismissLoading, repeat the class name in every call. Callers should use the shorter names show and dismiss. Every call site across the project has to move to them, so the code stays consistent and keeps compiling.

In EditPersonNetwork.editPerson the code calls LoadingUtils.showLoading with R.string.editing before editUserInfo. It then calls LoadingUtils.dismissLoading in both callbacks. In onSuccess the dismiss comes first, before logging and parsing, so the dialog closes even if parseEditResult throws. In onFailure the error is logged and the dialog is closed. The helper is being renamed to show and dismiss. So this file, and every other caller such as EditPersonHelper, AskUtils, AnswerInfoView, AnswerInputView, GroupJoinVerifyActivity, FavoritesArticleFragment and ReplyAnswerHelper, must switch over in the same step, or the build breaks.

I'm doing a straight rename, not keeping the old names as deprecated wrappers. That leaves one spelling across the codebase. It's a mechanical change with the same arguments and the same call order, so the dismiss-first ordering and the silent failure path stay as they are. I still need to search the project for any leftover showLoading or dismissLoading references. The main check is that it compiles. Beyond that, a test should confirm the dialog still shows before the request and closes on both success and failure.